The server address registration screen does not build. It imports ApiCallback from a package that no longer holds it, and it reads the validation result through a response accessor that is not the body. Users cannot register or check a server address until the screen compiles again and reads the server's boolean answer properly.

RegisterServerAddressUrlActivity imports ApiCallback from a bare api package. The view models are moving to app.api.ApiCallback, and the test drives calls with that class, so the activity's import should follow. In onResponse it reads the validity flag with response.a(), which is not the normal Retrofit accessor. The obvious fix is response.body(), the same accessor the new test callback uses. I am keeping the Retrofit Call and Response types the activity already uses rather than switching to ApiCall and ApiResponse, because the change is meant to stay small.

One edge case remains: isValid is a Boolean that gets unboxed inside the if. A null body would throw. I am not changing that here, and it probably needs its own look. A test should confirm that a true answer from the server still gives RESULT_OK for non-cloud callers, and that a false answer does not.